When editing followed countries, the picker accepts a sixth country even though the toast says at most five can be followed. The industry mode already stops at five. Country mode should behave the same and refuse an add once five are present.

In the item click handler of the area list, I read `mAreaAdapter.getData()` and refuse the add when the list is already too large. For `mMark == 1` (country mode), the check is `data.size() > 5`. That only trips at six, so with five entries the add goes through and a sixth country lands in the list. The `mMark == 2` branch uses `data.size() > 4`, which refuses at five. The country toast, `follow_up_to_5_country`, and the comment "不能超过五个国家焦点" both state a limit of five, so the country bound is an off-by-one.

The fix is to make country mode use `> 4` as well, which matches the industry branch. The comment that explains the asymmetry also needs rewriting. Counting in the other direction, with `>= 5`, would work equally well, but matching the neighbouring branch keeps the two conditions easy to compare. A test should assert that with four entries the add succeeds and with five it is refused and the toast appears, in both modes.